The selector handling in the CSS editor has three gaps. ID selectors lose their ID: "#main" or "div#main" come back without the "#main" part, so they cannot be told apart from a bare or empty selector. Inserting a rule through the selector changes the style sheet text, but the user cannot undo or redo it the way declaration edits can. And a selector whose pseudo-class list is empty, rather than absent, fails to match a lookup that asks for no pseudo-class. IDs should appear in selector names, rule inserts should be undoable, and an empty pseudo-class list should count as none.

When a simple selector is loaded, the condition handling deals with three kinds of AttributeCondition. A pseudo class goes into pcList. An attribute condition fills attrCondition and attrConditionValue. A class condition is appended to data.name as ".value". A SAC_ID_CONDITION falls through none of these, so "#main" leaves the name null and "div#main" leaves it as "div". For a CombinatorCondition only the first part can contribute to the name, and it has the same gap. I add an ID branch in both places. It appends "#" plus the value to the existing name, or to an empty string when the name is null. That mirrors the class branch, so "div#main" gives "div#main" and "#main" gives "#main". I keep the existing rule that only the first part of a combined condition may change the name, and I update the comment above each block to mention IDs.

For undo, the insert's finally block calls buffer.endEdit() and throws away the result. Nothing is recorded, so an insert cannot be undone. CSSChangeCommand already wraps an UndoableEdit for declaration changes. I add a static invoke that takes the edit and a command name. It passes a null model, and CSSChangeCommand's doit and undo now skip the single-declaration model calls when the model is null, so only the text edit is replayed. invoke does nothing when the edit is null, which covers an insert that changed nothing. Because this sits in the finally block, a failed insert that still produced a partial edit gets recorded too. update() still runs afterwards. The same pattern needs to go into the rule insert and delete paths of CSSReadWriteModel, using "Insert" and "Delete".

In the matching loop, isPC is set when data.pseudoClass is null and the caller passes no pseudo class. A selector whose pseudoClass is an empty array goes to the other branch instead and probably never matches a request for no pseudo class. I treat a zero-length array the same as null, which matches how the caller's pseudoClass argument is already checked.

Tests should pin down the names produced for "#main", "div#main", and an ID as the first part of a combined condition. They should check that an inserted rule disappears on undo and comes back on redo. They should also check that an empty pseudo-class array matches a lookup with no pseudo class.